The custom two-thumb distance slider in the auto-capture screen is built on internal, oddly named library types instead of the Material RangeSlider API. It reads its XML attributes by bare numeric position through a separate attribute-id holder, and it pulls its dimensions and drawables from another module's resource class. This is fragile: a library or attribute-order change can silently break or misread the slider. I want it to use the public Material RangeSlider and its named attributes, and to use this app's own resources. The drawing and behaviour must stay exactly as they are today.

Right now `CustomRangeSlider` extends a class named `e_2`. Its constructor calls two helpers on a class named `j`, `a` and `b`, passing the slider style attribute and `Widget_MaterialComponents_Slider`, and it passes an attribute array from `ThemeAttrIds.rangeSliderAttrs`. It then calls `obtainStyledAttributes` with that same array and reads by index. Index 1 is taken as a resource id of a float array whose entries become the initial thumb values, with -1 for any entry that can't be read. Index 0 is read as a dimension into a field called `e0`. The `onDraw` code fetches `spacer_u`, `spacer_t`, `spacer_s`, `spacer_xs`, `pickers_z`, `sign` and three drawables through `st.sage.frc.widget.R`. The purpose of these names is unclear from the code, and that is the real problem. Nothing here says that `e_2` is a range slider, that `j.b` enforces a Material theme, or that index 0 means min separation.

The slider is a Material `RangeSlider`, so I'll extend `com.google.android.material.slider.RangeSlider` directly. The inherited members this file uses, such as `values`, `trackHeight`, `trackWidth`, `trackSidePadding` and `valueToFraction`, probably resolve the same way on it, but I need to confirm each one compiles against the public class. The `e0` assignment becomes `minSeparation`, which is the property that field stands for.

I'll replace the two `j` helpers with one call to `ThemeEnforcement.obtainStyledAttributes`. The slider's own constructor makes the same call, and it checks the theme first, so the separate check call is redundant. I'll leave a short comment saying so. I'm choosing this over keeping a local attribute-id array with numeric indices. The Material library already publishes `R.styleable.RangeSlider` with the named indices `RangeSlider_values` and `RangeSlider_minSeparation`. Using those removes any reliance on the array's order, which was the quiet risk behind the hard-coded 0 and 1. I'll update the nearby comment to name `values` rather than "index 1".

For resources I'll switch to `com.belvelia.norvabex.R`. The dimensions and drawables with the `frc_wdg_` prefix probably reach the app through resource merging. I still have to check that every id used in `onDraw` resolves on the app's `R`, or the build breaks. `ThemeAttrIds` may be left with no callers, and other files may still import it, so I'll search before deciding whether to remove it. The unused `B_2` import and the import layout around it stay as they are. The drawing logic is also untouched, including the decode-and-scale on every draw and the fixed `maxDistanceRangeValue` of 69.

Some edge cases must keep working. If `values` is absent, the thumbs keep whatever the superclass sets up. If it is present, each entry goes through the same -1 fallback as now. `minSeparation` still defaults to 0f when the attribute is missing. The theme check now happens once inside `obtainStyledAttributes`, probably the same as the superclass does. So inflating under a non-Material theme should still fail, just as before.

A test should inflate the slider from XML with `values` pointing at a float array and with `minSeparation` set. It should assert that the thumb values match the array and that `minSeparation` equals the given dimension. A second case should omit both attributes and check the defaults. A third should inflate under a non-Material theme and expect the same exception as before. A simple draw onto a bitmap-backed canvas would confirm that every resource id resolves at runtime.